The cart list adapter formats each item's price label using a hard-coded numeric resource ID instead of a named string resource. That number breaks whenever resource IDs are regenerated, so the price label can show the wrong text or crash. It should reference the proper named price string.

In CafeMesraCartListAdapter, the view holder sets statusText by calling resources.getString with the literal 2132021079 and the price formatted through formatCurrencyDecimal(PrefixFormat.WithoutSpace). Resource IDs are assigned at build time and are not stable. A raw integer like this can point to a different string, or to none at all, after resources change, and nothing at compile time catches it. The fix is to import the app's R class and pass a named string resource, R.string.cafe_mesra_cart_item_price, so the compiler checks the reference.

That string probably has to exist in the strings resources with one placeholder for the formatted price. No other files change, so I should check that it is defined and that its format argument fits the single string argument. The formatting call and the rest of the binding logic stay as they are. A test should bind a StoreItem and confirm the label shows the formatted priceWithTax inside the expected template.